Every place that opens a message dialog on the pay-password setting screen casts the activity to Activity before passing it to MessageDialog.Builder, even though the screen already is an activity. The same pattern appears on the withdraw, registration-finished, second-login and credit-card verification screens. These casts add noise and make dialog construction look inconsistent and fragile. I want dialogs built by passing the screen directly, with no needless casts, and with every dialog keeping its current title, message, cancelability, buttons and button actions.

In PayPasswordSettingActivity there are five dialog builders: showPasswordError, showConfirmPasswordError, showIdentityVerify, showDeviceBoundError and showAbnormalError. Each one calls new MessageDialog.Builder((Activity)this). The class extends BaseLoginActivity, which is probably an Activity subclass, so the cast does nothing at runtime. It only tells readers that the builder needs an Activity, and that may no longer be true, or may never have mattered. The cast is the whole problem. There is no behaviour bug here, just clutter that makes the calls hard to read.

My fix is to pass this straight to the builder. I could keep the casts for the sake of consistency with older code, or add a helper that creates dialogs. The helper would be a new name for a one-line call, and keeping the casts leaves the clutter in place. I also have to check the builder's constructor signature. If MessageDialog.Builder has overloads, for example one taking an Activity and another taking a Context, dropping the cast could change which overload is chosen. That still needs a look. If there is a single constructor that accepts this class, nothing changes.

I need to make sure this in each call refers to the activity and not to an anonymous listener. In this file all five builders are created directly in activity methods. The View.OnClickListener instances are only passed to setPositiveButton, so this is the activity. In the other screens, where a builder sits inside an onClick, the outer reference is used, such as RegisterFinishedActivity.this or VerifyCreditCardActivity.this, and only that cast goes. Casts that are not on the builder stay as they are, like the one passed to Navigator.ActivityLocker.retryLogin. The chained calls stay exactly the same, including setCancelable(false), the titles such as "設定錯誤" and "發生異常", the "好!" buttons, and the listener bodies like setResult(98).

Verification is mostly a matter of compiling. Each screen should build without the casts. A quick check of each dialog path should show the same title, message and button text, and the same cancel behaviour. For example, both showPasswordError and showConfirmPasswordError should still mark their password field with the error background. Acknowledging showAbnormalError or showDeviceBoundError should still set the result and finish as it does now.